The RPC method classes for the kids management service build their method descriptors in several different ways. Some join a service prefix with a method name through one helper, others through differently named helpers, service constants and descriptor types. The location settings class is one of them, and its toString reaches directly into a descriptor field. We want every method class to build its descriptor through one shared path off the same service prefix. Each resulting full method name and scope set must stay exactly as it is today, so that calls still reach the same server methods.

Today every constructor of LocationSettingsMethod stores a variant number. It then builds its descriptor with MethodDescriptor.combine, passing KidsManagementServiceDescriptor.SERVICE_PREFIX and a new MethodDescriptor for one method name, such as GetLocationSettings, ListFamilyPlaces, DelegatedDataExport or UpdateAppPermissions. Finally it assigns a fixed ImmutableSet of OAuth scopes. The constructor signatures differ only in the unused marker arrays they take, if any, which pick the overload. toString returns this.descriptor.name directly, and it also holds a local copy of variant that it never uses.

The need comes from inconsistency across sibling classes rather than a wrong result here. ChildAccountMethod uses a MethodName type and MethodName.join with ApiDefinitions.SERVICE. DeviceRequests and FamilyRequests use MethodDescriptor.create with KidsApiMethods.service and MethodDescriptor.named. This class uses combine. That is several names for what is probably the same operation: join the service prefix with a method name. I am settling on one form everywhere, MethodDescriptor.concat(KidsManagementServiceDescriptor.SERVICE_PREFIX, new MethodDescriptor(name)), so that one helper and one prefix constant carry the join. This class already uses the shared prefix and the plain constructor, so only the helper call changes here.

I could keep combine as the entry point and move the other classes to it. But the other classes are already moving to concat, and keeping two spellings of the same join is the duplication I want gone. Touching every constructor is mechanical and easy to check. Each method name string and each scope set stays exactly as it is. The three-scope set with kid.cloudrestriction, kid.management and kid.management.bootstrap stays on the settings-related methods. All the others keep kid.management alone.

For toString, reading the name field directly ties this class to the descriptor's internal layout. I am switching it to this.descriptor.toString() so the descriptor decides its own text form. I still need to check what MethodDescriptor.toString returns for a concatenated descriptor. If it does not produce the same string the name field held, logs or anything keyed on this output would change. That is the main edge case. I am leaving the unused local in toString alone, since it has no effect on behaviour.

Beyond this file, the other method classes need the same treatment. ChildAccountMethod also needs its field and getDescriptor return type moved to MethodDescriptor, and its getPolicy moved to KidsManagementServiceDescriptor.INSTANCE. Once no callers remain, combine, create, named, join, MethodName, ApiDefinitions and KidsApiMethods may become dead, and whether to delete them still needs a look. I also need to confirm that concat produces the same full name combine did. Mainly that means the same separator between prefix and method, and no doubled or missing separator.

A test should build each LocationSettingsMethod overload and check two things. The descriptor's full method name should equal the service prefix followed by the expected method name. The scope set should match the current one for that overload. It should also check that toString returns the same string the name field held before, and that two methods from different classes naming the same RPC, such as GetPlaceDetails or GetDeviceLocationSettings, end up with equal descriptors.